Tapping an item in the multi-grid view highlights the wrong button, or none at all, whenever an item's id differs from its position in the grid. The tapped button should be the one shown as selected, so users can see which effect they picked.

In the click handler, when an item has two different drawables, the code calls setSelectedItem(item.getId()). setSelectedItem most likely works on a position in the buttons list, not on an item id. The two only agree when ids happen to run 0..n in order, and they probably don't across grids. I'll pass the position of the clicked button instead, using buttons.indexOf(effectsButton). That means effectsButton has to be final so the listener can capture it. I could map ids to positions or change setSelectedItem to take an id, but other callers of setSelectedItem may rely on its current meaning. I still need to check them, so I'm keeping its contract.

indexOf returns -1 if the button never made it into buttons. I need to confirm the loop adds every effectsButton before any click can happen. While in the loop, I'll add a comment explaining why the state_selected drawable uses getNormalResId(). GridFactory supplies the icons crossed, so the swap looks like a bug but isn't, and nobody should "fix" it.

A test should tap an item whose id differs from its index and has distinct drawables. It should check that exactly that button becomes selected.